The cancel-countdown code in OrderBillDetailPresenter uses misleading local names. `nowSecond` actually holds milliseconds, and `createTimeTime` is a clumsy name. A matching misspelling, `picWeidth`, sits in the picture adapter. Rename these so the units and meaning are clear, with no change in behavior, so future edits don't mix up seconds and milliseconds.

The remaining-cancel-time method reads the order's create time through `getTime()` and the current time through `System.currentTimeMillis()`. Both values are milliseconds. It adds `cancelTimePeriod` to the create time to get the deadline. If now is past the deadline it returns 0; otherwise it returns the deadline minus now. The arithmetic is consistent, but the name `nowSecond` suggests seconds. Someone could easily "fix" it by dividing by 1000, or compare it against a seconds value elsewhere. So I'll rename the two locals to `createTimeMillis` and `nowMillis` and update every use inside the method.

I'm not converting units or changing the comparison. The strict `>` check and the zero return stay exactly as they are. `getCancelTimePeriod` is probably also in milliseconds, and that deserves a look, but it isn't changing here. Alongside this, `picWeidth` in the adapter becomes `picWidth`; that is also purely a rename. A test should confirm that the returned remaining time, and the 0 result after expiry, are unchanged.